Lint flags every view lookup in the quiz screen, and in many other activities, dialogs and fragments across the app, as a redundant cast. The casts clutter the code, repeat the declared type on each line, and bury real warnings under noise. I want these lookups written without the needless casts so the warnings go away and the code reads cleanly. How the screens behave must not change: the quiz fragment should still fill in its texts and image, mark the chosen answer and report it to its listener exactly as it does now.

Right now `QuizFragment` looks up its views by calling `getView().findViewById(...)` and casting the result to the declared type at each site. This happens in `onResume` for the subject, body, question and four answer texts, the picture and the four answer layouts. It happens in `onClick` for each answer's circle button and text, and in `clearAnswerSelection` for all four buttons and texts. Each of these casts repeats the exact type already written on the left of the assignment.

Those casts are left over from when `findViewById` returned a plain `View`. On newer platform levels the method is generic and infers its return type from the assignment target, so a cast to the same type does nothing. That is why lint reports it as redundant. I should check that the module's compile SDK is high enough for the generic signature, because the casts are only redundant there. Since the other screens are being changed the same way, that is probably already true.

The fix is just to delete the casts and leave the typed local declarations alone. Each local still has a concrete type such as `TextView`, `ImageView`, `RelativeLayout` or `ImageButton`, and that is enough for inference. I am not going to move to view binding or cache the views in fields, even though the code repeats the same lookups in `onClick` and `clearAnswerSelection`. That would change structure and lifecycle handling, and this task is only about the warnings. The other screens get the same treatment. Where a cast result was used directly as a receiver, as with `setOnClickListener` or `setVisibility`, the call works on the inferred `View`. Any import that is left unused, such as `ProgressBar`, `ImageButton` or `TextView` in some activities, goes too. In this fragment every widget type still names a local variable, so its imports stay.

Behaviour at run time stays the same. The compiler still puts a checked cast at each assignment, so a wrong view type in a layout would fail with a `ClassCastException` just as before, only without an explicit cast in the source. A missing id still gives null, and the code dereferences it just as before. `getView()` is still called freshly at each site, so its behaviour before the view exists or after it is destroyed is no different. The texts, colours (`R.color.white` when an answer is selected, `R.color.black` when it is cleared), the `quiz_circle_full` image and the `listener.onAnswerSelected` calls with 1 and 2 all stay as they are.

One thing to watch is any spot where the lookup result goes straight into an argument that expects a specific subtype, or into a generic method with no clear target type. There, inference may pick `View` or fail, and a cast or typed local would still be needed. In this fragment every lookup goes into a typed local, so no such case exists here. I will still need to compile the whole project to catch it in the files I am not editing by hand.

There is no logic to test here, so the main check is that the project compiles and the lint report no longer lists redundant casts at these sites. A quick check of the quiz flow should confirm that the fragment still shows its content and that tapping each answer layout clears the others, marks the chosen circle and whitens its text. Answers 1 and 2 should still reach the listener. An existing instrumented test of answer selection, if there is one, should pass unchanged.